When DetailsPresenter hits a data-parsing error, it shows "数据解析错误" and closes the screen by casting its context to DetailsActivity. If the presenter is hosted by any other Activity, that cast throws instead of finishing the screen. The error path should close whatever Activity owns the presenter.

In three response handlers, DetailsPresenter shows "数据解析错误" when the parsed model comes back null or unusable. It then calls finish() through a cast of mContext to DetailsActivity. The only thing that cast buys is finish(), which every Activity has, yet it ties the presenter to one concrete screen. If another Activity reuses the presenter, this rare error path throws a ClassCastException. I am casting to android.app.Activity instead and adding that import. The DetailsActivity import probably becomes unused, but it is worth checking whether anything else in the file still references it before dropping it.

Other presenters in the package have the same hard cast, BrandPresenter with BannerListActivity and TwoThirdClassPresenter with TwoThreeClassActivity, so I am changing them the same way for consistency. One edge remains. If mContext is ever not an Activity, for example an application context, the cast still fails. A test should check that a null parse result shows the message and finishes a host Activity other than DetailsActivity.